When the driver info screen opens for a driver ID that does not exist, a "司机不存在" toast appears, but the screen stays up with its tabs and buttons live. Tapping the state button, the base-info or car-info layouts, or the chat button then hits the driver data that never loaded, and the app crashes. The screen should stay usable instead. The state button should show "司机数据异常". The info tabs should do nothing until data exists. Chat should still open, with "未设置昵称" as the name.

The activity loads `driverInfo` asynchronously and keeps it in a field. Several click paths dereference that field with no check. In `onClick`, the state-button branch calls `driverInfo.getString("fanPhone")` straight after the store check. `startConversation` builds the chat name from `driverInfo.getString("fanName")`. The base and car layout branches call `clickBaseInfoLayout` and `clickCarInfoLayout`. The base tab hands `driverInfo` to `BaseInfoFragment` once, when it first creates the fragment. If the lookup failed or has not finished, `driverInfo` is null, and these paths throw or set up a fragment that never gets its data.

I'll guard each use at the point it happens rather than trying to close the activity on a failed lookup. A failed lookup already shows a toast, and whether the screen should close is a separate product decision. The state button folds a null check into its existing empty-phone check, so it shows the existing "司机数据异常" toast. Chat still works with only `driverId`, so the chat name falls back to "未设置昵称" as it does for an empty name. The layout clicks do nothing when data is missing. This matters most for the base tab: if it opened early, it would create a fragment holding null, and later clicks would only reuse that fragment. I'll update the comment there to say the tab opens only once data has loaded. Whether `clickCarInfoLayout` has the same one-shot handoff still needs a look.

The test should open the activity with unknown ID "1234" after a store exists and wait for "司机不存在". It should then click the state button and expect "司机数据异常". Next it should click the base layout and the chat button, then idle the main looper so any deferred crash surfaces. The store has to exist first, or the state button stops at the earlier store check.